The activity base class that handles sensor plug-in, plug-out and data conversion identifies the motion cart sensor and its five virtual sensors by bare numeric IDs (0x75 and 1 to 5), repeated in several places. A reader cannot tell which virtual sensor each number means, and a wrong digit would go unnoticed. I want every one of these checks and assignments to use the project's named sensor-type constants, so the code reads as acceleration, speed and the X/Y/Z axes. Behaviour must stay exactly the same: same IDs, same channels, same plug-out cleanup.

Right now BaseActivity compares sensor IDs against literals in several places. The conversion path checks for 0x75 on single samples, where older firmware needs the first AD value converted with K. The plug-in path checks for 0x75 in both the free-channel loop and the fixed-channel branch, so that it can call addCartVirtualSensor. The plug-out path checks for 0x75 and then calls cartVirtualSensorPlugOut. addCartVirtualSensor builds five CBSensorInfo objects with IDs 1 through 5 and passes the same numbers to getCartChannelByID. cartVirtualSensorPlugOut rebuilds a flag from the same five literals. Nothing in the code says which physical quantity each number stands for.

The trouble is readability and consistency, not a behaviour bug. The same meaning is spread across literals in many spots, and a typo in any of them would quietly break one path. I want to use the sensor-type constants in the shared UConst class in com.zenmevex.entity, which I expect already defines ST_Motion, ST_Acc, ST_Speed, ST_Acc_X, ST_Acc_Y and ST_Acc_Z. The only import this needs is UConst itself. Before relying on it I still have to confirm that ST_Motion equals 0x75 and that ST_Acc, ST_Speed, ST_Acc_X, ST_Acc_Y and ST_Acc_Z equal 1, 2, 3, 4 and 5 in that order. That order is what the current literal sequence implies, and if any value differs, the channel mapping and plug-out matching would silently change.

I could add private constants inside BaseActivity, or pull the five virtual IDs into a small array and loop over it. Local constants would just duplicate a definition the entity package probably already owns, and they could drift from it. A loop would also restructure addCartVirtualSensor and cartVirtualSensorPlugOut, which goes beyond a rename. Swapping each literal for the matching named constant keeps the edit mechanical and easy to check line by line. The constructor sequence and the boolean OR chain stay as they are.

Edge cases are mostly about keeping behaviour the same. The comment in the plug-in loop says there is no recursion because the virtual sensors have IDs 1 to 5 and never hit the motion branch. That still holds only if none of the five constants equals ST_Motion, which the value check above covers. The comment can stay, since the IDs themselves do not change. The plug-out comment says the returned list may repeat a channel, and that is unaffected. The comparisons stay as == on whatever getId returns, so the type of the constants must match that comparison without losing value. If they are int or byte constants that widen cleanly, this is fine.

Nothing else in this file needs to change beyond these substitutions and the import. Other classes, such as the SDK's getCartChannelByID, may carry their own literals for the same IDs. Those are worth a separate look, but I am not changing them here.

A test should pin down that behaviour is the same. Plugging in a sensor with the motion ID should register it plus five virtual sensors for the same device ID, with IDs 1 through 5 and channels equal to getCartChannelByID for each. Plugging it out should remove all five along with the cart. A non-motion sensor should add no virtual sensors. The firmware-version adjustment should apply only to single-sample data from the motion sensor, not to time data or other IDs.